On the "near me" screen, every new location fix adds another list of nearby places to the list container, and the old lists are not taken away. This happens when the activity is paused and resumed and a fresh fix comes in. The user then sees lists stacked on top of each other, with stale results from an earlier position. What is wanted is for each fix to show only the list for that position. The screen should hold exactly one list fragment, so that coming back to it never leaves duplicate or outdated places behind.

Today, when NearMeActivity gets a location, it builds a list fragment for the query on "ELEMENT,GEO,THEMED,POI" around the fix's latitude and longitude. It puts that fragment into R.id.near_me_list_container with an add transaction. A comment there even says so: each fix stacks another list fragment, and two fixes in one start leave two lists. Nothing removes the earlier fragment. A second fix, which is likely after a pause and resume when location updates start again, leaves the older list still in the container. The user sees the old place list along with the new one.

The fix is to use replace instead of add on the same container. Replace drops whatever fragments sit in R.id.near_me_list_container and puts in the new mFragment, so exactly one list is shown for the latest fix. I could instead look up the old fragment and remove it by hand, or skip the transaction when a list is already there. But removing by hand repeats what replace already does. Skipping would keep results from the stale position. The outdated comment has to change too, so it says that each fix replaces the previous list.

Some edge cases still need a look. If the first fix arrives before any fragment is in the container, replace behaves like add, so the first-start path is unchanged. If the two-pane layout on large screens places a detail fragment in a different container, replace on the list container should not touch it, but I should check that it is really a separate container. I'll also check that the item-click callback still reaches the current fragment and not a removed one.

The test has to reproduce the lifecycle. So start() in the test returns the ActivityController instead of the built activity. That lets a test call pause() and then resume() on it. The other tests just call get() on the result. In the main test, I first check the map tap with no fix as before. Then I send one fix at 44.4, 12.2, pause and resume the controller, and send a second fix at 44.06, 12.57. The test then asserts that the fragment manager holds exactly one fragment. It also asserts that the rows are just the places near the second fix, Arch of Augustus and Bridge of Tiberius. That pins down both the count and that the stale list is gone.